ItemViewBinding's setters for the click listener, subtitle and title, and its bind step, use field names that do not match the ones its parent, VideoTutorialDialogBinding, declares. The class should compile against its parent again. Each value passed to setClickListener, setSubtitle or setTitle should land in the parent's field and reach the views on the next bind, so the tutorial dialog item shows the right text and reacts to clicks.

Right now setClickListener, setSubtitle and setTitle write to this.clickListener, this.subtitle and this.title. The bind method reads those same three names into dataClickListener, dataSubtitle and dataTitle. The holder fields are probably declared on VideoTutorialDialogBinding under m-prefixed names: mClickListener, mSubtitle and mTitle. So the subclass points at names that don't line up with its parent. Several other binding classes are being brought in line with their own parents' field names in the same sweep, some in the opposite direction. The rule is to follow whatever the parent declares, not to pick one style everywhere.

I could declare clickListener, subtitle and title on this subclass, but that would shadow the parent's fields. Anything that reads the parent's copy would then see null while the bind step sees the value. Writing to the parent's fields keeps one source of truth, so I'll point both the setters and the bind-time reads at mClickListener, mSubtitle and mTitle. The dirty bits (0x4 for the listener, 0x1 for the subtitle, 0x2 for the title), the synchronized blocks and the logBinding calls all stay as they are. Any other subclass of VideoTutorialDialogBinding still needs a look for the same mismatch. A test should set a title, a subtitle and a listener, run pending bindings, and check that the views show the text and fire the listener. It should also check that a null value passed to any setter clears the view rather than leaving stale data.